Fragments throughout the app set their empty, success and error views by passing the raw numbers 65282, 65283 and 65284 to setFragmentStatus. The numbers carry no meaning to a reader and invite typos. Each call should state plainly which status it sets.

In PatientInfosFragment's request callback, onSuccess passes 65282 when the entity is null and 65283 otherwise, and onError passes 65284 before defaultErrorHandle. The only hint of what these numbers mean is a nearby comment. The same three literals appear in many other fragments and API classes, so I am replacing them everywhere with the named status constants FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. Sharing one definition is better than giving each fragment its own private copy, which would let the values drift apart.

Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should pin EMPTY to 65282, SUCCESS to 65283 and ERROR to 65284. This fragment extends AbsPreBaseFragment, and its callback is a nested class, so I need to confirm the unqualified names resolve through that hierarchy. The API classes are not fragment subclasses, so they need to reference AbsBaseFragment explicitly and import it.